Several activity classes carry comments around the root layout and the placement helper calls that no longer read well. The comment above the root `setLayoutParams` call explains a literal -1, but the call passes `ViewGroup.LayoutParams.MATCH_PARENT` by name, so the note describes something that is not there. Other comments, which name helpers such as `AdLogger.placeImageView` and `FrameLayoutFactory.placeFrameLayout` in full, run far past the line width the nearby comments keep. The comments should match the code and fit that width, because their warnings about argument order only help if people read them.

In `HuhimzynzbuActivity`, the comment before `linearLayout.setLayoutParams(new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT))` opens with "-1 is MATCH_PARENT". No -1 appears in that call. Rather than explain a value the reader never sees, I'll say the width and height are MATCH_PARENT and keep the rest of the comment. The same stale phrase sits beside the root layout in `ZvcnsbrkquoActivity`, `WkerxwssbieActivity` and `HzrwafqdksvActivity`, so I'll fix all of them together. Otherwise the next reader finds a -1 note in one file and not in another.

The second problem is layout. The comments before `AdLogger.placeImageView(96,1943,imageView213)`, `AdLogger.placeLinearLayout(242,linearLayout238,1877)` and `FrameLayoutFactory.placeFrameLayout(1027,1354,frameLayout21)` spell out the full class-qualified helper names, and their lines end up much longer than the other comments in the method. I'll re-wrap each one to the width the neighbouring comments already use, and keep the wording exactly as it is.

These comments record which helper takes the view first, last, or between two ints. A swap still compiles because every other argument is a plain int, so the wording has to stay accurate. I won't shorten the helper names back to bare method names, because the full names show which class each call belongs to. I'll leave the comment indentation as it is, even where it differs from the code around it.

Nothing executable changes. Every call, number, padding and colour stays the same, so runtime behaviour is the same. The other activities that share these comments need the same edits, and any file not yet covered still needs a look. For a test, the most useful check is a build plus a simple check of the source. It should fail if a comment near a MATCH_PARENT call still mentions -1, or if a comment line goes past the chosen width. An existing layout or screenshot check, if the project has one, should produce the same result as before.